In the VIP features screen, the fields that remember which country and which division the user picked are named `countryStr` and `divisionStr`. They actually hold integer IDs, and they sit right beside `genderStr` and `religiousStr`, which really are strings. A reader can easily take them for label text and compare or assign them wrongly. I want these fields named for what they hold, with no change in behaviour, so the selection and restore logic is easier to read and maintain.

The fragment keeps two private int fields, `countryStr` and `divisionStr`, both starting at 0. When the user picks a country or division, the `onItemSelected` handlers loop over the list and check whether the spinner label contains each item's name. On a match they store `c.getId()` or `d.getId()` in the field and also pass it to `storeRequest.setCountryFilter` / `setDivisionFilter`. Later, when the country or division list arrives and the adapter is rebuilt, the code loops over `spinnerCountry` or `spinnerDivision`, compares each `getId()` with the stored field using `==`, and calls `setSelection(i)` on a match. So the fields are plainly IDs, but the `Str` suffix says otherwise, and that stands out next to `genderStr` and `religiousStr`, which are real Strings.

I'm renaming them to `countryId` and `divisionId` and updating every read and write: the declarations, the two assignments in the selection handlers, and the two comparisons in the restore loops. I considered changing the type to String so it fits the name. That would be wrong, because the values come from `getId()` and are compared against `getId()`, which the int `==` comparison shows are ints. The name is what's misleading, not the type.

This is a pure rename, so behaviour must not change. The initial value stays 0, the `storeRequest` filter calls still receive `getId()` directly, and the restore loops still select the matching index. I'll check that no other file uses these fields; they are private, so the compiler will catch any missed use inside this file. No new test is needed. An existing or manual check that picking a country and division, then reloading the lists, restores the same spinner selections would confirm nothing changed.